The chat list fragment in the live course screen does not line up with the libraries it uses. It calls single-letter methods (g, k, n, u, and b on LiveData and RecyclerView) whose meaning is unclear and which do not match the Fragment, LiveData or RecyclerView APIs. It also subscribes to room view model accessors that do not match what that view model provides. The fragment should build against the real APIs and receive chat messages, join and leave notices and the initial user list from the shared room view model, so the chat tab shows live traffic and keeps the members list current.

Right now ChatListFragment reads its course from k(), builds the layout manager with n(), gets its view models through u(), and pushes updates with b(...) on both the members LiveData and the RecyclerView. None of these names say what they do. As far as I can tell they are not the Fragment, MutableLiveData or RecyclerView methods this code needs, so the class probably does not compile. The same unclear names appear in ChatMembersFragment, ChatRootFragment, CourseHistoryFragment and ChatRoomViewModel, and those files get the same treatment in this change.

I can infer the mapping from each call site. The Bundle handed to g in newInstance is the fragment's arguments, and k() reads the "course" entry back, so these are setArguments and getArguments. The Context for LinearLayoutManager is getContext(). The owner for ViewModelProviders.of is the parent fragment, which is the point of the comment that sibling fragments share instances. On MutableLiveData, b(userList) is setValue. On RecyclerView, b(size - 1) scrolls to the row just added, so it is scrollToPosition. Using the real names makes each call say what it does.

The observers need more thought than a rename. The fragment subscribes to getUserLogin, getChatMessage, getUserList and getUserLogout, but ChatRoomViewModel exposes getMsg and getUserMsg, and its fields are initMsg, msg, userMsg and notify. I mean to wire getUserMsg to onUserJoined, getMsg to appendMessage, getInitMsg to updateUserList and getNotifyMsg to onUserLeft. I still need to confirm that getInitMsg and getNotifyMsg exist with PushInitMsgBean and PushMsgBean types matching these handlers. I also need to check which side calls postUserMsg and which calls postNotifyMsg, so joins and leaves are not swapped. I could add new accessors under the old names instead, but that would keep two vocabularies for the same streams. Using the view model's existing names is cleaner.

Several edge cases stay as they are. If getArguments() is null, course stays null and appendMessage drops every message, as the existing comment warns. If getParentFragment() is null, no observers are attached at all. Both null checks on recyclerView and usersViewModel remain. ChatRoomViewModel's post methods use setValue, which must run on the main thread. The WebSocket callbacks in ChatRootFragment may run on any thread, so I should check that whoever calls postMsg and the other post methods does so on the UI thread; otherwise postValue is needed there.

For tests, I would check four things. A newInstance round-trip should restore the course from the arguments. Two children of the same parent should get the same ChatUsersViewModel and ChatRoomViewModel instances. A message posted through the room view model should end up in the adapter with the list scrolled to index size minus one. Join, leave and initial-list events should update the members LiveData that ChatMembersFragment observes.